In the game lobby screen, slot levels stop updating after the user leaves the app and comes back. Once the fragment is stopped, it never hears about data changes again until the view is rebuilt. Stopping can also crash if no user is logged in. The lobby should keep showing current levels after every return, and stopping without a user should be harmless.

Right now `loadView` registers `onLevelChangeListener` on `core.currentUser`, and `onStop` always removes it. Nothing adds it back when the fragment becomes visible again. So after a stop/start cycle without a fresh `loadView`, level changes no longer reach the slot list. `onStop` also calls into `core.currentUser` without a check, so it fails if the user is null at that point. I'll override `onStart` to re-register the listener. Registering it only in `onStart` would fire before `loadView` has built the list, so I guard on `slotAdapter` being non-null and the user existing.

On the first start, `loadView` may also add the listener. I should check whether `addOnDataChangeListener` de-duplicates; if it doesn't, the listener could be registered twice. `onStop` gets the same null guard. A test should run stop and then start, change the user's level, and check that the list updates. It should also confirm that stopping with a null user doesn't throw, and that the listener isn't registered twice.